The login request code 38183 is hard-coded in several places that open LoginActivity: the settings logout path and the like and follow views when a relogin is needed. Every caller should share one named value, so that it cannot drift and whoever handles the login result matches it reliably.

Today SettingsFragment's logout handler clears the user info and calls LoginActivity.open with a bundle carrying EXTRA_GOTO_MAIN and the literal 38183. It then posts an ACTION_LOGOUT event and finishes the activity. LikeView and FollowTextView pass the same literal when response.needRelogin() is true. FollowTextView does this in both its follow and unfollow branches. Nothing ties these copies together, so a typo or a future edit in one place would quietly break matching in whatever checks this request code in onActivityResult.

I'll refer to a single constant on the existing Constant utility class rather than add a field on LoginActivity. The util package already holds shared values, and the views and fragment only need one import. The constant must keep the value 38183 so existing result handling behaves identically. Any other place that still uses the raw number, especially a result handler, probably needs a look. Because no behavior changes, the thing worth testing is that the constant equals 38183 and that each caller passes it.